The sealed result type in app.response is named Result2. The name is unclear: it says nothing about what the type holds, and it reads like a leftover variant of Kotlin's Result. The type should get a name that states its role as the outcome of a data fetch, in every file that uses it. Observers must keep reacting to the Empty, Success and Failure states exactly as they do now.

AssessmentResultObserver checks each incoming value against Result2.Failure, Result2.Empty and Result2.Success. On Failure it hides the loader and shows the message as a toast, with an empty string when the message is null. On Empty it shows the loader. On Success it hides the loader and reads the assessment model from BaseData. The logic is fine. The only problem is the type's name, so I am renaming the type rather than adding a typealias, which would leave both names in use. I am changing just the import and the three is-checks here, and keeping the star projections and the casts as they are.

The rename reaches many files: the submit-button, assessment-save, login, NorvoRio, change-password, testimonials and continue-course observers, plus probably the type's declaration and its producers. These need a look too. Any Result2 reference left behind stops compilation, so a clean build is the main check. A test should confirm that each of the three states still drives showLoading, the toast and the data binding the same way as before.